Several callback parameters are misspelled "calback", and in one adapter "onCalback". This misspelling shows up in constructors and a KDoc comment. These should be spelled "callback" and "onCallback" so the names read correctly and match across the adapters and dialogs. Behaviour should not change.

CurrentSearchAdapter takes a `var calback: (Result) -> Unit` and calls it from the row click with the bound Result. Its KDoc repeats the misspelling. The same typo appears in DialogMovePrivate's private constructor val and in DialogRetrievePin's public var and KDoc. SearchEngineAdapter spells its parameter `onCalback`. I'll rename all of these to the correct spelling in one pass so the codebase is consistent. Fixing only this adapter would leave the dialogs and SearchEngineAdapter out of step. I'm keeping the `onCallback` prefix in SearchEngineAdapter rather than collapsing it to `callback`, so its name stays recognisable.

The rename only touches names. Click order, dismissal timing and the captured position stay the same. Because `callback` is a public var in CurrentSearchAdapter and DialogRetrievePin, and `onCallback` is one in SearchEngineAdapter, any caller that uses named arguments or reassigns the property probably breaks. I still need to check and update those callers. No new test is needed beyond the build compiling and the existing clicks still firing.